The stub news feed carries fixed 2024 dates, so the shipped 30-day feed retention would delete every article. Each feed-related test therefore switches retention off or rewrites its condition. The tests should instead run against the shipped retention and still find the articles they expect.

Today SearchTest's setup installs the product, sets XaverApplication.getConfig().feed.storage.retention to null and then syncs the feed. The comment there gives the reason: the stub feed's items are from 2024, and the 30-day retention would drop them all. BookmarkHistoryTest and ReadingTest do something similar by forcing the condition to " WHERE 0". The root cause is that the stub feed is pinned to fixed dates. Disabling retention means no test checks the configuration users actually get.

I'm making the stub feed dates relative to the request: four items at 2, 9, 16 and 40 days ago. The 40-day item checks that the shipped retention still deletes something. Because the dates now move, the guids can't carry a date either, so the newest one becomes "news-fristenregelung". Here I drop the retention override and update the expected guid. FeedTest should assert the shipped condition and a stored count of three. It should compute expected dates as the local start of the day N days back.